The ad info screen's code has a few style and lint problems. The back button lookup casts to ImageView even though it only needs a click listener. Two local arrays, DapFullscreenAdIds and AppNextFullscreenAdIds, start with an uppercase letter, which breaks Java naming conventions and makes them read like types. Behaviour should stay exactly the same. The goal is to get rid of the warnings and make the Dap and AppNext blocks easier to read and keep in line with the rest of the code.

In onCreate, after bindAppInfo(), the back button is found with findViewById(R.id.adinfo_back_button) and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever swapped that ImageView for some other view type. I'll drop the cast and call the method on the returned view directly. That keeps the anonymous View.OnClickListener unchanged. I'll leave the ImageView import alone until I've checked whether anything else in the file still uses it.

Further down, the Dap block reads DapConfig.DAP_FULL_SCREEN_IDS into a local named DapFullscreenAdIds. The AppNext block reads AppNextConfig.APP_NEXT_FULL_SCREEN_ID into AppNextFullscreenAdIds. Both names are capitalised like class names. I'll rename them to dapFullscreenAdIds and appNextFullscreenAdIds. Each one is used only as the upper bound of its loop, so I change it in two places per block. The loop runs adIndex from 1 through the array length inclusive. It adds an entry only when AdIdProvider returns a non-empty id, and both the bound and that condition stay as they are. I'm not touching the config constants. Their names live in other classes, and the inconsistent APP_NEXT_FULL_SCREEN_ID versus DAP_FULL_SCREEN_IDS naming is a separate question.

This is a pure refactor, so nothing observable should change. The back button should still run the same onClick handler. The Dap and AppNext lists should still show the same "ad id N" entries for the same indices. If there is a UI test for this screen, it should check that the back button still responds and that both id lists render the same entries as before. Otherwise a compile plus a quick manual check of the screen is enough.